On the visitor search screen, the staff picker can get stuck. If loading the staff list fails, for example because the server errors or because there are more than 100 staff, nothing tells the user. Every later tap only says "正在获取员工资料，请稍候....!" and the picker never appears. Also, if the user leaves the screen while the list is still loading, the picker may still try to open afterwards.

Wanted: a failure is reported and the next tap tries again. All staff are offered however many there are. Nothing pops up once the screen is closed. The duty and inspection search screens need the same behaviour.

GetZg starts a thread that parses the staff JSON into strZgXmList, a fixed String[100]. When it finishes it sends message 2, and the handler opens SelZg if bWaitShowSelZgDialog is set. Any exception is only printed, so the handler never hears about it. The wait flag stays set, and the tap branch just shows the "please wait" toast again without fetching. With more than 100 staff, the fill step probably overruns the array and lands in that same silent catch. Message 2 can also arrive after the activity has been closed, and SelZg would then build a dialog on a finishing activity.

I'll send message 3 from the catch block. Its handler clears the wait flag, records the failure and shows "获取员工资料失败，请重试!". The tap branch that shows the please-wait toast then starts GetZg again if the last attempt failed. I prefer retrying on the user's next tap over retrying automatically in the handler, because that cannot loop against a server that stays down. For the size limit, I'll enlarge strZgXmList to the JSON length when it exceeds the current length, rather than switching to a list, so the rest of the code that uses the array can stay as it is. The existing loop that clears 50 entries stays in bounds, since the array never shrinks below 100. Before SelZg I'll check isFinishing(). SetZbdjFindActivity and SetSbxcFindActivity have the same code and need the same edits.

A test should seed more than 100 staff and make the staff endpoint fail first. A tap should then show the failure. Once the server recovers, the next tap should fetch again and list every entry. Picking an item should fill editTextManzd. Leaving the screen while the list is loading should clear bWaitShowSelZgDialog and show no new dialog.